The helper that fetches the PelleRia transfer APK through the system download manager requests it over plain HTTP. It should fetch it over HTTPS. Separately, the download-completion check leaves its database cursor open every time it runs, which leaks resources on repeated downloads.

MMHelper builds a DownloadManager.Request from DeviceIds.onServer applied to an http address for PelleRia_transfer.apk. It then sets notification visibility, a description and the package-archive MIME type. Switching the scheme to https is the whole fix for the first problem. The path and the onServer wrapper stay as they are. I should check whether onServer rewrites the scheme or host in a way that undoes this. I should also confirm the server actually serves the file over https.

The completion handling queries the download manager and walks the result. It logs "Download not correct" with status and reason when the download failed, but it never closes the cursor. I'll close it after that logic, at the end of the method. If an early return exists before that point, or the query can throw, a try/finally or Kotlin's use would be more robust, so I should look at that path too. A test should assert that the request URI uses https and that the cursor is closed on both the success and failure branches.